The toggle notification is built through a compat builder with unclear single-letter types and methods (aa.d_2, a(...), b(), a raw field j). That makes it hard to read and to keep up. It should use the standard, readable notification-compat builder API, like the other notifiers. The notification should keep looking and behaving the same: ongoing, max priority, custom layout.

Right now ToggleNotifier.show builds its notification with aa.d_2 from android.support.v4.app. It calls a(R.drawable.ok) and a(cards) for the icon and content view, then a(Notification.FLAG_ONGOING_EVENT, true). On Jelly Bean and later it writes the field j directly to set priority, and b() builds the result. None of these names say what they do, and writing j bypasses the builder. The other notifiers in this set are moving from p.a_2 to NotificationCompat.Builder from android.support.v7.app, so this class should follow for consistency. The mapping is setSmallIcon, setContent, setOngoing(true), setPriority(Notification.PRIORITY_MAX), and build() in place of b().

I keep the SDK_INT guard around the priority call, the notify id 1002 and the RemoteViews layout unchanged. The v7 support dependency must be available, and I should check the build setup for that. The unchanged middle of show, which sets the main icon and intents on the RemoteViews, probably only touches cards, but I still need to confirm it never uses the old builder API. A test should check that the posted notification is ongoing, has the ok small icon, uses the custom content view and has max priority on API 16 and up.